The player playtime lookups in DataManager use a boolean named `isin` to track whether the query returned a row for the player. The name is unclear and makes the row-existence logic harder to follow than it needs to be. It should read plainly, as part of a small readability tidy-up, with no change in behaviour.

Two methods in DataManager do the same thing. One selects `time` and the other selects `joinDate` from the `player_playtime` table for a uuid. Each sets a flag to true, clears it when no row turns up, and reads the column only while the flag is still set. The MySQL path tests `result.next()` and the other path tests `isBeforeFirst()` together with `getRow()`. The first method also calls `insertPlayer` when the row is missing. The flag is called `isin`, which does not say what it means. I'm renaming it to `found` in both methods because that word says "a row exists for this player" directly.

This is only a rename. I'm leaving the conditions, the `insertPlayer` calls and the column reads as they are, so behaviour cannot shift. Any doubts about how the second method mixes its two checks belong in their own change. The other cleanups I'm making at the same time, a singular `chest` variable and a redundant ternary, are the same kind of tidy-up. No new test is needed. Existing lookups for a known and an unknown uuid should return the same values as before.